Banner setup in FixedIndexActivity, and in the other screens that use the youth Banner library, passes bare integers such as 6 for indicator gravity. A reader cannot tell what these numbers mean. The calls should say their intent by name while the behaviour stays exactly the same.

In FixedIndexActivity the banner is configured with setIndicatorGravity(6) before setOnBannerClickListener and start(). The 6 is a magic number. The library's BannerConfig class names these values, and CENTER is probably the constant that equals 6. I'll check that in the library version we build against, because the point is to keep behaviour unchanged. Using the library's own constant is better than defining a local one. It stays in step with the library and matches how the other screens will read. It means adding an import of com.youth.banner.BannerConfig to this file.

The same clean-up belongs in the sibling screens, since they repeat the literal 6 for gravity and 5 for setBannerStyle. Before I swap 5 for CIRCLE_INDICATOR_TITLE_INSIDE, I'll confirm that constant's value. Any test should pin down that the indicator stays centred and the banner still starts and responds to clicks as it does now.